Deleting a hyperbox does not always clean up its dimension folder. A box whose last trusted key is burned, or one broken in creative, should have its level's folder under the world's dimensions directory removed. This should hold for boxes that were really entered, not only for ones whose level was written into the item by hand. It should also hold when an older copy of the item, made before the box was first entered, is placed afterwards. Other dimension folders must stay, and boxes that still have a key, or are covered by the keyless-delete setting being off, must stay too.

The ledger tests make their boxes through boxWithFolder. Today it crafts a locked box and writes a made-up "hyperbox:ledger_<x>" world_key into the item's BlockEntityTag. It creates the matching folder under dimensions/hyperbox by hand, then places the box and takes the master key back. No player ever enters the box, so the level it names comes only from that written tag. burningTheLastTrustedKeyDeletesTheBox checks that the folder is deleted once the key burns. That shows the ledger can delete a folder it was told about at placement. It does not cover how a real box gets its level, which happens on first entry.

The real path has two gaps. First, when the lifecycle code removes a keyless box that is loaded in the world, it passes only the box id to the ledger. If the box was entered once after being placed, the block entity knows its level key but the ledger may never have recorded it, so the folder survives. I will have HyperboxLifecycle read getLevelKey() from the HyperboxBlockEntity and hand it to ledger.destroyBox before clearing the block. Second, KeyLedgerData.updateLocation overwrites the recorded dimension on every placement. An item copied before the first entry carries no level, so placing it wipes the dimension the ledger had learned. An empty dimension key should leave the recorded one in place.

I could keep the forged world_key and just add cases, but that is what hid these gaps. It is better to drive the box the way a player does. A new enterOnce helper uses the box while carrying its key, teleports the player back to the overworld, and reads the level id from the block entity. It then creates the folder at dimensions/<namespace>/<path>. boxWithFolder then calls it after taking the master key, so every folder the tests check belongs to a level the game actually handed out.

One combined test covers this. A box is burned at one spot. A second box has a copy crafted from its master key with an iron ingot, and the original is burned, so the copy should keep it alive. A third is burned while DELETE_KEYLESS_HYPERBOXES is false. At the main spot, a key box is broken into an early item before anyone enters, and that item is set aside while a copy of it is placed. The copy is entered once with the master key held, then broken and placed again so the ledger sees it. Finally it is broken in creative. An unrelated folder, minecraft/beside, is created beside them. This replaces the separate creativeBreakKillsTheBoxForGood test, whose dead_box check moves into the combined one.

After ticking, the burned box's block should already be gone. After saveAndReload, placing the early item must yield no box and the dead_box message. That message shows the item from before the first entry is refused. Placing it probably also goes through updateLocation with an empty dimension, which is the case where the recorded level must not be cleared. After more ticks, neither the burned box's folder nor the creative-broken box's folder may exist, while minecraft/beside must. The box with a surviving copy and the box burned with the setting off must both still be there with their folders.

Things to watch are the order of ticks around the reload, since deletion may be deferred to later ticks, and whether ledger.destroyBox accepts an empty string for a block that never got a level. The orElse("") in the lifecycle relies on that being harmless, so destroyBox still needs a look. Teleporting the player back matters too, or later useOn calls would run inside the box's level.